The photo view's matrix listener interface carries an odd "2" suffix even though there is only one such interface. Callers such as the edit screen must import it and cast the drawing view to it. I want the name cleaned up so wiring a listener reads naturally.

Right now EditViewFragment imports OnMatrixChangedListener2 and hands drawingView to photoViewAttacher.setMatrixListener through an explicit cast. The attacher stores its listener in a field of that same type. DrawingView already implements the interface, so the cast does nothing except reflect the awkward name. The numeric suffix is unclear and suggests a second variant that doesn't exist. I'd rather rename the interface itself to OnMatrixChangedListener than add an alias or an adapter, because an alias would keep two names around.

The rename touches the interface's file and PhotoViewAttacher's field and setter. It also touches DrawingView's import and implements clause, and the fragment, where I can drop both the import and the cast. Other implementers or references elsewhere in the project still need a search so nothing points at the old name. Behaviour doesn't change. A check that the project compiles, and that the drawing view still follows zoom and pan updates, covers it.